The ranking dialog fragment is hard to read. It wraps many view lookups in casts that do nothing, because padding is set the same way on any view, and it uses vague local names: the parsed ranking list has an unclear abbreviated name and the formatted time string is just "tmp". Please tidy this so the code states its intent plainly, with names that match the other result screens. Nothing visible should change: padding, fonts, the placeholder for empty slots, and the "N位 : time秒" row text must all stay exactly as they are.

In `onCreateView` the fragment sets padding on the container, the button container, the six `txt_main*` text views and `img_main`. Each call casts the result of `rootView.findViewById` to `View` or `TextView` first. `setPadding` is a `View` method, and the lookup already gives back a view, so these casts add nothing at runtime. They only lengthen the lines and hint at a `TextView` need that isn't there. The casts that matter stay: `setTypeface` needs a `TextView`, and `setImageBitmap` needs an `ImageView`.

The ranking load has two branches. When `gdata.spUtil.getString(Integer.toString(ID))` is empty, a built-in JSON string with five entries scoring 1000000 is parsed. Otherwise the stored string is parsed. Both branches put the "ranking" array in a local called `vecjarray` and copy each `score` into the `score` list. That name tells a reader nothing, so I'm renaming it `rankingArray` in both branches. The two branches share the loop body, and I could fold them into one by choosing the source string first. I'm holding back from that, because the aim here is names and casts only, and moving control flow would make the edit harder to check for unchanged behavior.

The display loop turns each of the five scores into text in a variable called `tmp`. The text is either the "--.---" placeholder for 1000000 or the digits with a colon before the last three when the length is 4 to 7. It then passes `(ii + 1) + "位 : " + tmp + "秒"` to `setTextToScore`. `timeText` says what the string is. The same name is going into the matching formatting code in the result and result-ranking fragments, so readers will see one name for one idea across screens.

Edge cases to keep exactly as they are: the `score.get(ii) == 1000000` test still unboxes the `Long` and compares values. The length bounds stay `> 3` and `< 8`. The loop still reads `viewarray.length` rows, so a stored ranking with fewer entries still fails at `score.get` the same way it does today. None of these conditions change; only the identifiers inside them are renamed. The comments that mention the placeholder and the colon rule stay accurate, since none of them refer to the old names.

Nothing outside this method refers to `vecjarray` or `tmp`, because both are locals. The dropped casts have no effect outside their own lines. I still need to check that no other file or annotation processing depends on these casts being there, which seems unlikely, and that the project builds cleanly after the edit. The sibling fragments get the same kind of cleanup in parallel, and I'll keep the naming consistent with them.

Because behavior is meant to stay the same, a test should check the rendered row text rather than the structure. With no saved ranking, all five rows should read "N位 : --.---秒". With a saved ranking holding 12345, that row should read "12:345" followed by the unit. Values of three or fewer digits, or eight or more, should show without a colon. The padding values on the containers and text views, scaled by `WindowData.scale` at 20 and 5, should match what the dialog produced before.